The search try-play screen's paged game list still uses the old calls to the refresh layout and the HTTP helpers: the old page-loading hook, the old way of building and sending the request, and the old success and error callbacks. The rest of the app, including newly added screens, now uses the current refresh and networking API, so this screen falls out of step and may no longer build. It needs to use the current API. Paging must behave exactly as it does now: the same request and parameters, the same handling of empty replies, and the same handling of errors.

Right now the activity overrides loadData(page) from the refresh listener. It builds the "cpl/v7/game/list" parameters through AppApi.getHttpParams and sets them with calls named only a and b. It uses b for keyword and game_id and a for page and offset, and it is unclear why there are two. It then sends the request through NetRequest.a chained with two more a calls. The callback overrides a(bean) for success and a(int, String, String) for status errors, plus onFailure. Every path reports to refreshLayout.handleLoadResult. Those names no longer match the listener, the refresh helper or the HTTP wrapper that other screens use. The new fragment and activity already implement getPageData, call getCommonHttpParams and put, chain request, setParams and execute, and override onDataSuccess.

So this is a mechanical move to the current names. I keep the endpoint, the four parameters (keyword, page, game_id, offset 20) and the control flow as they are. Both a and b become put, which probably means put is overloaded for strings and ints, so I need to check which overload each argument picks. handleLoadResult becomes resultLoadData with the same three arguments. A list reply still passes totalPage. A reply without a list still passes page - 1. A status error and onFailure still pass null for both the data and the total. I rename the override to getPageData so it still satisfies the listener and the helper keeps calling it. A wrapper that kept the old names would only delay this and leave two spellings in the codebase.

SearchGameActivity is being moved to the same API. Any other implementers of the listener and any callers of the old names also need a look. A test should check the parameters that are sent, and it should check the arguments that reach resultLoadData on each of the three paths. The most important case is page - 1 when the list is missing.